Callers of the shared CameraPlayHelper choose between the TUTK monitor path and the Ezviz player path by passing a bare 0 or 1 to bind. CameraUtils signals loading, showing and stopped states by sending bare 101, 102 and 104. Nobody can tell what these numbers mean without comments or reading the helper, and the comments can drift. I want these mode and message values named and shared, so callers state their intent plainly.

Right now every activity that plays a camera calls bind on the CameraPlayHelper singleton with a literal mode. It passes 0 alongside a TUTK camera and monitor, and 1 with null camera and monitor for the Ezviz player. Comments like "Mode 0 is TUTK" exist only to explain the number. CameraUtils likewise sends literal 101, 102 and 104 to the handler, which is the same CameraPlayHelper passed to setHandler. The fix is to give these values names on CameraPlayHelper and have every producer and consumer refer to them. I'd rather put them on the helper than in a new enum, because the handler's message switch probably still works on ints. An enum would force bind's signature and the message dispatch to change across every call site.

Beyond this activity, the same substitution has to happen in CameraLiveHelper, CameraRealPlayActivity, HomeCameraRealPlayActivity and CameraUtils. CameraUtils will need an import of CameraPlayHelper. I should also trim comments that only restated the number. The constants must keep the old numeric values exactly, since behaviour must not change. A check should confirm that the mode and message values equal 0, 1, 101, 102 and 104, and that the helper's internal switch uses the same names.